The saved-statuses fragment is written against opaque, single-letter names: lifecycle hooks like S(), V(), L(), O(), T() and i0(); a reactive chain built from classes such as f.a.b_2; binding inflation via ViewDataBinding.e; an item decoration extending RecyclerView.n_2. Nobody can read or maintain it, and it won't build against the public AndroidX, RxJava and EventBus APIs. The fragment should behave as it does now: load saved statuses, fill a three-column grid with spacing, show the banner ad, reload on swipe and resume, and unregister on destroy. It should do this through the standard, documented library APIs, matching the sibling fragments being updated alongside it.

Today the fragment overrides methods named S, V, L, O, T and i0. From their signatures and bodies I read them as onCreateView, onDetach, onAttach, onCreate, onDestroy and onResume. V and i0 assign F = true directly where a super call would normally go. loadSavedStatuses builds a flow from a SavedStatusLoader and sets its threads through f.a.l.a_2.b and f.a.g.a.a_2.a(). It then chains three a() calls, which the comment says attach the error handler, the list consumer and the completion runnable in that order, and finishes with c(). Inflation goes through ViewDataBinding.e with a null component. Two unused static reads, q and dataBindingComponent, sit beside it. The root is reached through binding.c_4. A call to j() sits between finding the ad view and configuring it, and its purpose is unclear.

These names aren't part of any API I can rely on, so I'm rewriting the fragment against the public surface. The sibling fragments are being moved to the same pattern. loadSavedStatuses becomes Observable.create over the loader, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then takes doOnError, doOnNext and doOnComplete in the order the comment describes, and ends with a bare subscribe(). I'm choosing the do-operators over a single subscribe(onNext, onError, onComplete) so the attachment order stays as documented and the code stays parallel to RecentVideosFragment and RecentImagesFragment. The error handler is referenced as ErrorHandler.instance, and I still need to confirm that field name on the class. Because the flow ends in a bare subscribe(), an error that reaches the end of the chain is probably still reported by RxJava's default handling. I'm not changing that behaviour here.

Inflation becomes DataBindingUtil.inflate without the cast or the dead static reads. binding.k becomes bindActivity, which I need to check against the generated SavedListBinding. binding.c_4 becomes getRoot(). g() becomes getActivity() for the GridLayoutManager. The decoration extends RecyclerView.ItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) with the same offset body. The spacing passed in stays 5. I'm dropping the stray j() call. Its purpose is unclear and the ad view is configured through AppUtils.configureAdView either way, but it's worth a look to be sure nothing depended on it.

For lifecycle, I'm replacing the F = true assignments with super.onDetach() and super.onResume(). onResume keeps the order of reloading before the super call. onAttach still stores the context before calling super, because onCreateView builds VideoRecyclerAdapter from that field and it is null if attach hasn't run. onDestroy calls EventBus.getDefault().unregister(this) and then super. I should check that something registers this fragment. EventBus probably only logs when unregistering a subscriber it doesn't know, but a matching register call keeps it clean.

Some comments in the fragment still refer to L(), S() and F. They need rewording to onAttach, onCreateView and the super call, so they don't describe names that no longer exist. The imports for DataBindingUtil, Observable, the two schedulers and EventBus come in. ViewDataBinding is no longer referenced here and can probably go. Any BaseFragment expectations around these overrides need a look.

A test should check that SavedGridSpacing gives every item a right offset of space and a top offset of space except position 0, with left and bottom zero. It should check that onCreateView returns the binding root with a three-column vertical grid and the adapter attached. It should check that onResume triggers a reload, and that onDestroy unregisters from the default EventBus.